Report schedules are meant to fire on the minute the user picks, but the computed next run carries the seconds and milliseconds of the moment the schedule was created or recomputed. A report set for 03:01 can start at 03:01:47, and the offset differs each time the schedule is recomputed. This affects the hourly, daily, weekly, monthly, advanced and one-time ("later") patterns. Every pattern should yield a next-run time at second 0 of the chosen minute, in the array's time zone, so runs line up with what the user asked for and are predictable.

Each pattern helper in TPDReportScheduleUtil except the one-time one starts its next-run calendar from Calendar.getInstance in the array's time zone. It then sets only the minute, hour, day of week or day of month. SECOND and MILLISECOND are never touched, and the hourly helper even has a comment saying the next run keeps the current second offset. The same happens in the hourly, daily, weekly, monthly, advanced weekly and advanced multiple-daily helpers. The helper that builds the one-time run sets HOUR_OF_DAY, MONTH and DAY_OF_MONTH on currentTime, and it leaves the seconds alone too. So the wall-clock second at which the schedule is computed leaks into every run time.

The fix is to start from "now, truncated to the minute" rather than "now". There are six call sites that build the same calendar, so I'll add one small private helper, minuteNow(tpdStorageArray). It takes the array's time zone, zeroes SECOND and MILLISECOND, and returns the calendar. Each helper then calls it instead of Calendar.getInstance. The one-time path works on the passed-in currentTime and not on a fresh calendar, so there I'll zero SECOND and MILLISECOND directly after the other field sets. The outdated comment about carrying the second offset goes away.

I considered truncating once at the end, in the shared delay computation, instead of in each helper. I prefer not to. The helpers compare currentTime against their candidate calendar, via differenceInTime and the check against min, to decide whether to roll forward a period. That comparison should be made against the real, truncated candidate. Truncating afterwards could produce a time that is already in the past, even though the comparison said it was in the future. Truncating at the source keeps the decision and the result consistent.

This changes one edge case. Say the current time is within the target minute but past second 0, for example 10:01:30 with an hourly schedule at minute 1. The candidate 10:01:00 is now strictly earlier than currentTime. In the hourly helper, differenceInTime > min then holds and the next run moves a period ahead. Before, the candidate was a few milliseconds after currentTime, which made it look like a run due right away. I think rolling forward is the right reading of "run on the minute". I'll check that the other helpers compare the same way. If currentTime lands exactly on second 0, the difference is 0, which does not exceed min, so the run stays in the current period unless reSchedulingIt is set. Advanced weekly can replace its calendar with the daily helper's result, and that result is built the same truncated way, so it stays consistent.

Nothing outside this utility should need to change, because callers receive a Calendar and derive the delay or next-run value from it. I should still check that whatever stores getNextRun does not re-add seconds anywhere.

A test should drive real schedules through TPDReportScheduleManager.createSchedule for a few types, such as hourly, daily and the one-time "later", with minute 1 and fixed hour, month and day. It should assert that getNextRun modulo 3,600,000 equals 60,000, meaning minute 1 at second 0. It should suspend each schedule afterwards. That check relies on the array's time zone having a whole-hour offset, which the test array probably does.